ToggleSwitchNode is a clickable node that reports itself to accessibility as an on/off toggle. Its code is harder to read than it should be. The constructor parameter has a meaningless name even though it is stored as the callback. The semantics method copies the enabled flag into a throwaway local. It also pulls in delegated-property metadata that is never used. Clean this up so the class reads plainly. Accessibility output and click behaviour must not change: enabled still maps to On, and disabled still maps to Off.

Right now the ToggleSwitchNode constructor takes a Function1 named function1. It uses that parameter in the click lambda passed to super and also stores it in the public callback field. In applySemantics I copy this.enabled into a local z and pick ToggleableState.On or Off from it. I also read SemanticsPropertiesKt.delegatedProperties twice, once into an array and once as index 22, but neither result is ever used. What actually matters is the getToggleableState key and the set call on the receiver. The dead reads are the only reason the class imports SemanticsPropertiesKt and KProperty.

I'll rename the parameter to callback. That matches the field, and the assignment keeps the this. qualifier, so both stay distinct. In the super lambda, callback refers to the constructor parameter, not the field. That keeps the behaviour the existing comment describes: the click action is built from the constructor values, so reassigning the fields later does not change it. The delegate lambda deliberately reads this.callback and this.enabled, so it sees later changes, and it stays as it is. In applySemantics I'll read this.enabled directly and drop the unused delegated-property reads along with both imports. I'm keeping the getClass() call on the key as it is. It only acts as a null check, and removing it is not part of this cleanup.

No other files need to change. A test should check two things. First, applySemantics sets ToggleableState.On when enabled is true and Off when it is false, and never reports Indeterminate. Second, the constructor's click action still calls the original callback with the negation of the constructor's enabled value, even if callback or enabled is reassigned afterwards. That second check would catch the renamed parameter accidentally resolving to the field.